In `initMagicIndicator`, the local names make the tab setup hard to read. The `CommonNavigator` is called `indicator`. The `LinePagerIndicator` returned from `getIndicator` is called `indicator1`. So two different kinds of object, the navigator and the underline indicator, share near-identical names, and a reader can mix them up when passing one to `magicIndicator.setNavigator`. I want each local named for what it is. The tabs should look and behave exactly as they do now.

Today `initMagicIndicator` creates a `CommonNavigator` in a local called `indicator`, turns on adjust mode, sets an anonymous `CommonNavigatorAdapter` on it, and finally passes it to `magicIndicator.setNavigator`. Inside the adapter, `getIndicator` builds a `LinePagerIndicator` called `indicator1`. It sets a 1dp line height, wrap-content mode and the #333333 colour, then returns it. The `1` suffix exists only so that the name is different from the outer `indicator`, and the word "indicator" gets used for both the navigator and the real pager indicator. That makes `setNavigator(indicator)` read as if it were wrong even though it is correct.

I will rename the outer local to `navigator` and the inner one to `lineIndicator`. Every use of the outer name also changes: the `setAdjustMode` call, the `setAdapter` call, and the `setNavigator` argument. The `getIndicator` method takes a `Context context` parameter that hides the fragment's `context` field. It is already used consistently, so I leave it alone. Renaming it would touch more lines for no clarity gain. The other adapter methods and the `ViewPagerHelper.bind` call stay as they are. This is a pure rename of method-local variables, so nothing outside the method can refer to them. No test should see any difference. A compile plus a quick check that the three tabs still show the underline and stay in step with the pager is enough.